This file's imports point to outdated package paths. EventTracker is still pulled from the old statistics track package, and PopActionHelper from the old utils stat package. Both classes now live elsewhere, so the file no longer compiles. It needs to reference their current locations, matching the rest of the vip module.

Right now the file imports EventTracker from com.platform.usercenter.statistics.track. Yet its PageId annotation already comes from com.platform.usercenter.analytics.track.annotation, so analytics.track looks like the intended home for tracking classes. It also imports PopActionHelper from com.platform.usercenter.vip.utils.stat, though that helper is about pop actions rather than statistics. A related fragment is making the same EventTracker move, away from a tracker.core path toward analytics.track. That suggests a package consolidation across the module, and a stale import leaves this file unable to resolve the symbols.

I am only changing the import lines, so call sites stay untouched. That works only if the relocated classes keep the same names and method signatures, which I still need to confirm in analytics.track and vip.utils.pop. I should also search for any other leftover statistics.track or utils.stat imports. A compile of the module plus a quick exercise of the dynamic UI pop path should confirm that tracking and the pop actions still resolve and behave the same.